In the mine tab's 我的分享, opening a shared work should show its detail screen under the player. From that screen's 更多 menu, 删除 (once confirmed) should delete the work on the server, and 撤销发布 should unpublish it. Today that detail screen isn't wired in, so neither action works.

The static helpers here already cover the square screen's 撤销发布 through unpublishVideo, and deleteSharedVideo for shared videos. But deleteSharedVideo calls ApiHandler.deleteShared, and a video is a slide, so the delete should probably go through ApiHandler.deleteSlide. MyShareVideoDetailActivity expects a deleteVideo(Video) and a cancelPublish(Integer). MyShareActivity still launches it by class-name string, which has to change to a direct class reference so the screen actually builds and opens.

I'm adding deleteVideo and cancelPublish as thin wrappers. deleteVideo calls deleteSlide, and cancelPublish just forwards to unpublishVideo, so there is one unpublish path rather than a second copy. I'm also pointing deleteSharedVideo at deleteSlide so both video-delete entry points agree. A Robolectric test should sign in as a seeded user, open 我的分享, open a work, and then choose 更多 → 删除 and confirm. It should pin that the work is gone on the server and that the detail screen finishes.